When saving a Schedule fails during the commit, the insert method can still return a non-zero primary key, so callers think the record was stored. If rollback then fails too, the user sees the wrong error. Failures should return 0 and report the actual rollback error.

The catch block in Schedule prints the SQLException and tries xPM.rollback(). If the rollback throws, it passes the original exception e to ExceptionManager instead of the rollback's own e1, and e1 is never printed. Also, pk is not reset in that path. If the insert succeeded and assigned pk, but a later step such as the commit threw, the method returns that key even though the transaction was rolled back. The comment claims 0 only on insert failure, which hides this case.

I will set pk to 0 in the catch right after printing the exception, so every SQLException path, insert or commit, yields 0. I will update the comment to match. In the rollback handler I will print e1 and hand e1 to ExceptionManager when messageOwner is non-null. A test should force the commit to throw and assert that the method returns 0. It should also check that a failing rollback reports its own exception.